The mappers size their output lists through several different helpers that all do the same thing: ui.picker.CollectionUtils, ui.picker.ListUtils and com.common.util.PickerUtils. This is duplicated and confusing. They should all use the one standard Kotlin collection-size helper, so there is a single source of truth and behaviour does not change.

DepositStockMapper builds its output ArrayList with an initial capacity taken from CollectionUtils.collectionSizeOrDefault(it.getStock(), 10). That is a project-local helper under ui.picker. Other mappers use ListUtils.sizeOrDefault or PickerUtils.collectionSizeOrDefault for the same purpose. The value is only a sizing hint: the stock items are still copied one by one and in order. So what matters is that it returns the collection's size when there is one and falls back to 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault does exactly that and is already on the classpath, so I point every call site at it rather than choosing one of the local helpers to keep.

Here the edit is only the import and the one call. getStock() is still read twice and must still not be null. Every other mapper that imports the ui.picker or PickerUtils helpers needs the same edit. After that I need to check whether those helper classes have any callers left before deleting them. A test should show that the mapped output, meaning the item count, the order and the copied fields, is the same as before for empty and non-empty stock lists.